When the loaded input file is named without a folder, exporting the network for Gephi or Cytoscape builds a path with a leading slash. The files are then written at the filesystem root, or nowhere. The export should go to the current folder, and a regression test should cover this.

Today the network export in Main builds each output name as workingDirectory + "/" + networkName + "_" + s. When the input file name has no folder, workingDirectory is probably the empty string, so the result is "/group_name.gexf". That path is rooted, which is wrong. The fix is to add the separator only when workingDirectory is non-empty. I prefer that to defaulting workingDirectory to "." higher up, because other code probably uses that value and would need checking. The heatmap PDF path in InteractiveHeatMap builds its name the same way and needs the same guard. While I'm in the export code, a cancelled name dialog currently goes on with s null. It should simply return and export nothing.

The test copies the SILAC data to a bare file name in the working directory. It writes a config pointing at that name, loads it, and waits until the "File Name:" field shows the bare name. It then points dir at "." and checks that the Gephi export holds the gene1 edge. Whatever the test creates in the current folder must be deleted afterwards, including the copied input and the exported files.